Every place that lazily opens the shared greenDAO session in DbMigrationHelper gets the writable database through an opaque helper, android.support.v4.media.f_2.c. Anyone reading the history fragment, the task observers or PicDanceManager cannot tell what that call does. The helper should have a name that says it opens the writable database. Behaviour must stay exactly the same.

In MellaZoHistoryFragment, both onReset and the initData path check whether DbMigrationHelper.session is null. If it is, they build a DaoMaster from f_2.c(AppContextHolder.context) and call newSession(). The same lazy-init line is copied into RedrawStartObserver, CameraCaptureAndMiscActions, QueryResultObserver, MakeTaskResultObserver, MellaZoEnhanceObserver, ImgVideoFragment (twice in loadCroppedImage) and three spots in PicDanceManager. The code only shows that f_2.c's result goes into the DaoMaster constructor. I assume it returns the writable database that DaoMaster needs, and I should confirm that in its body before committing to the name. The class also seems to hold unrelated screen helpers, so I rename the class to DatabaseAndScreenHelpers and the method to openWritableDatabase. It stays in android.support.v4.media, so no import changes are needed.

I could pull the whole null-check into one shared accessor. That is a larger change that alters call shapes across many files, and this task is purely about naming. So I leave each call site's structure alone, including the redundant second check in loadCroppedImage. The catch is coverage: every caller of f_2.c must be updated, including other members of that class and files I haven't opened. A project-wide search plus a clean compile is the real test. A quick run that opens the history list should confirm the session still loads entries.